Starting a background folder load for the current library folder loads the wrong thing, because the loader never learns which library and folder it was started for. It should list that folder's entries and fetch its missing photos, so family members see and keep them.

The constructor of RecursionLoadDir keeps the adapter, the NavContext as nav1 and the object id. It never fills myPath, myRepoID or myRepoName, so they stay null, and run() probably works from those fields. I will copy them from nav.getDirPath(), getRepoID() and getRepoName() at construction. Reading nav1 on each use would be the other route, but the user may move elsewhere while the job runs. A copy taken at start keeps the job on the folder it was started for. Copying does not change nav itself.

The library classes have moved. DataManager now uses SeafException, SeafDirent and SeafRepo from com.seafile.seadroid2, so the imports here must point there, as in the sibling download class. NavContext stays in com.pelvarix.familycloudseafile. A test should run the loader on a real folder with a photo, a text file and a subfolder. All three must be listed, the photo fetched locally and the text file not. The NavContext must still hold the same repo id and name afterwards.